In the task header's sign-in strip, the day styles and the shaking icon are wrong. Days meant to show as not signed in do not get that background when they should. The shake animation can also stay on an icon from an earlier bind instead of the one currently being shown. The strip should style each day correctly, and the shake should run on the icon that was just bound.

In convert, the first branch styles the highlighted day and calls startShakeAnimation on iconIv. The next branch is supposed to pick out "not signed in" days: state other than 1, and either state not 0 or isSignToday(adapterPosition). That last term reads backwards. A state-0 item for today should not fall into this branch, and other state-0 days should. So the check needs negating, to "state not 0 or not today". I'm not changing the branches that follow, but I still need to check that they still cover the cases this one no longer catches.

startShakeAnimation calls stopShakeAnimation and creates mObjectAnimator only once. After that it just restarts it. The ObjectAnimator keeps whichever ImageView it was built with, and RecyclerView rebinds views, so the restart can move a stale or recycled view. The doc already says the animator is built once and reused. Rebuilding it on every call would also work, but calling setTarget(imageView) before start keeps that reuse and fixes the target. The Javadoc should then say the animator is retargeted as well as restarted. Tests should check which background each state/today combination gets, and that after a rebind to a different view the animator's target is the new icon.